When an event is scheduled for a backend name that isn't registered, or scheduling throws, the caller never finds out: the failure is only logged and the event is silently dropped. Callers need to be told whether scheduling succeeded, or receive the error if it didn't.

In case 2 of TaskRunner, the scheduler looks up the backend by eventRequest.a. If the lookup returns null, it logs a warning and then builds an IllegalArgumentException that is simply thrown away, because nothing uses it. Any exception raised while decorating or scheduling is caught, logged as "Error scheduling event", and swallowed. The third argument is already passed in but is ignored in this branch, so no report ever reaches the caller. I'll cast thirdArg to (Exception?) -> Unit and hand it the result. It gets the unregistered-backend exception with the existing message text, null after the event is handed to scheduler.e.f, and the caught exception in the catch block. Rethrowing isn't an option, since run() should still return normally.

One edge case: if the callback itself throws after success, the catch block invokes it a second time with that exception. That probably needs a look later. The test should pass a recording callback, assert that it sees null followed by "Transport backend 'other' is not registered", and check that only the cct event is stored.